The search screen's list of past searches can't be managed. Each entry is only plain text to tap, so there is no way to remove one search or empty the whole log. The screen also says nothing when a lookup finds no one. Users should be able to delete a single listed search and have it leave the backend log too. They should be able to clear the whole log after confirming in a dialog. A lookup that returns no contact should show the no-data text in place of the previous result. Repeated lookups of numbers with and without a country code, and of names, should keep working in one session.

Right now SearchScreen shows a found contact's primary_name and network operator when the details carry a name. Under that, it draws each Contact in the history as a bare clickable Text of name and phone joined by two spaces. When a lookup comes back empty, nothing tells the user so. The history rows have no delete control, and nothing clears the log. The only action is the tap, which opens the actions sheet or the premium screen. The new ContactDetailContent row in the call-screen file already lays out the name and number with a search-again button and a delete button described as "Delete". Rendering history through a row like that keeps the two-space text, which the tests match on, and gives a describable delete target.

For the empty answer, I show R.string.no_data only when details.contacts is empty and searching is false. That way the text doesn't flash while a request is still in flight. Because it sits in the else of the primary_name check, a stale name disappears. Clearing needs a confirmation dialog, driven by a clearAsked flag, showing clear_searches_question with a confirm button, and only then emptying the log. Deleting has to remove the entry from both the backend log and the displayed list. Other files, like the action callbacks and strings, probably need a look so the wiring matches.

The tests should cover these things. Searching a number with a full international prefix shows the right name, and then a local number read in the user's country and a lowercase name each show the right name and operator. An unknown number then shows no_data, and the earlier name "Hany Said" is gone. With two seeded log entries, clicking the described Delete removes "Mona Adel  1001234567", leaves only Omar's row, and leaves only "501234567" in the backend log. Clear followed by confirm leaves no two-space rows and an empty backend log. The tests need a clickDescribed helper.